Company registrations and company ID listings can run on different threads at the same time. When they overlap, the ID listing can fail while it walks the companies, or it can return a partial or inconsistent set. Adding companies and listing their IDs should behave correctly even when both happen at once.

Right now addCompany writes the company to disk and then puts it into serverCompanies under the string form of its ID. It takes no lock for the put. getAllIds iterates serverCompanies.values() with an explicit Iterator and collects the IDs into a HashSet. If the map is a plain HashMap, which is probably the case (its declaration still needs a look), a put that runs during that iteration can throw ConcurrentModificationException or leave the map's internal state inconsistent. The fix is to make the put and the whole iteration synchronize on the serverCompanies object itself. That is the same treatment PayCategories is getting for getPayCategories and its put.

I am locking on the map rather than swapping in a concurrent map. That keeps the change small and matches the sibling class. It also means any external code that already synchronizes on serverCompanies stays consistent with this. saveToFile stays outside the lock, so disk I/O does not block readers. Other methods that touch serverCompanies, such as lookups or removals, still need checking so they use the same lock. A test should run many concurrent addCompany calls alongside repeated getAllIds calls. It should then assert that no exception is thrown and that the final ID list contains every company that was added.